The etils helper for getting a LayoutInflater from a view is now exposed as the extension property `layoutInflater`, not as a `getLayoutInflater()` function. The adapters in threethings still import and call the old function. They need to move to the property so the app compiles against the updated etils API.

Right now DayTitleTripleDotAdapter imports com.alrenex.etils.etil.getLayoutInflater. Its onCreateViewHolder calls parent.getLayoutInflater() to inflate DayTitleTripleDotItemBinding, passing the parent and false for attachToParent. The etils helper has probably been reshaped into an extension property named layoutInflater. So the import and the call site both need to change to parent.layoutInflater. Everything else in the inflate call stays the same: the binding class, the parent argument and attachToParent=false.

I could leave a deprecated getLayoutInflater() shim in etils, but updating the callers keeps one spelling across the project. DayTitleAdapter has the same import and call, and I update it the same way. Other adapters or view code that use the old function probably exist, so I should search for getLayoutInflater imports from etils. Since this is a rename, the real check is that the project compiles. A basic UI or instrumentation test should confirm the view holders still inflate.